The display item fields that drive the result list layout have misleading names. The field called `style` is really a horizontal indent in pixels. `extra` holds how wide the unfinished row already is. `visible` says whether the item closes its row, not whether it is shown. In the searcher, a boolean named `visible` actually means bold, and `delay` is an indent. This makes the wrapping and scrolling code hard to follow and easy to break. The fields and parameters should be named after what they do, with no change in how anything is drawn or scrolled.

DisplayItem has three fields whose names say nothing true about them. In drawMessages, `style` is added to x before each string or image is drawn, and again when x advances, so it is a left indent in pixels. In addItem, `extra` is set to the pixel width used so far on the current row. The next item reads it when the previous item did not close the row. `visible` is the flag drawMessages checks before adding maxH to y and resetting x to 0. It is also the flag the scroll loop counts as a row. Nothing ever hides an item based on it. Every reader has to work this out from scratch, and the comments already strain to explain "invisible" items that are in fact drawn.

I am renaming them to `indent`, `lineWidth` and `endsLine`. Each name states the one job the field does in layout. A plain rename is the right fix here, rather than something like splitting DisplayItem into a layout record. The fields are public, are set directly at every call site, and are copied field by field in `copy()`. A rename keeps every expression and comparison as it is, so layout, wrapping and scrolling cannot drift.

Several places have to change together. DisplayItem gets the field declarations and `copy()`. The defaults stay the same: indent 0, lineWidth 0, endsLine true. In this class, the assignments in buildMessages and the two "no results" blocks become `indent = 3`. The liveImage item in buildMessages gets indent 1, and the activation code line gets indent 10. T9Input has the same "no results" block twice and needs the same edit. The Searcher's addItems is the worst case. Its boolean parameter `visible` is passed straight into the DisplayItem constructor, which probably sets bold, while the real row flag is assigned separately. Its `delay` parameter becomes the item's indent. So I am renaming those parameters to `bold` and `indent`, so that two unrelated meanings of "visible" no longer sit side by side. I should still search the project for any other reader of the old field names before building.

The comments need rewriting, since they describe the old names. The scroll loop comment should talk about line-continuing items being skipped along with the last row-ending one. The maxH comment should say an endsLine item closes the row. The addItem comment should refer to lineWidth. The wrapping comment should say each full line is marked endsLine, while the remainder keeps the caller's flag. The down-key comment says scrolling stops at `items.size() - 2` counting every item. I will reword it to "those that do not end a line" and leave the check itself as it is, because this is meant to be a pure rename.

Edge cases are about keeping behaviour identical. The first item in an empty list still starts at width 0. The single-line test is still `existingLineWidth + indent + stringWidth < width`. The wrap test still compares against `width-6`. Copies made during wrapping still inherit indent and offset, and the forced `endsLine = true` on full lines stays. The gender marker item still gets endsLine false. The word item gets endsLine false only when notes follow, and the indent goes to only one of the two.

A test should pin down layout, not names. Adding an item with endsLine false followed by one with endsLine true should give the second a lineWidth that includes the first's width. Both items should be drawn on one row, and together they should count as one row for scrolling. A text wider than the screen should split into items whose full lines all have endsLine true. The remainder should keep the original flag, and every piece should keep the original indent. Running the same inputs before and after the rename should produce the same items and the same pixel positions.